The news list adapter registers its layouts and picks its view holders by bare integers: 1 through 6. A reader cannot tell from the code which number means a right-image card, a bottom multi-image card, a video or a short video. The same numbers recur in the click handlers, the search screen, the item model and the recommend placeholder. The view-type values should read by what they show, so the mapping is self-explanatory and stays consistent wherever item types are compared. The ordering is not numeric (3 is the single bottom image and 2 is the multi-image), which makes it easy to slip.

Today the adapter's constructor calls addItemType with literals. Type 0 and type 1 both map to the right-image layout, 3 to the bottom-image layout, 2 to the bottom multi-image layout, 4 to left image, 5 to video and 6 to short video. createHolder switches on the same literals to attach a RightViewHolder, BottomViewHolder, BottomMultiViewHolder, LeftViewHolder, VideoViewHolder or ShortVideoViewHolder. Type 0 has no case and, per the existing comment, falls to the default branch, which also uses RightViewHolder. Nothing in the adapter says what the integers mean except the layout and holder names beside them.

AppConstants already holds these values, but as VIEW_TYPE_1 through VIEW_TYPE_6, which adds nothing over the literals. So I am renaming them by meaning: VIEW_TYPE_RIGHT_IMAGE = 1, VIEW_TYPE_BOTTOM_MULTI_IMAGE = 2, VIEW_TYPE_BOTTOM_IMAGE = 3, VIEW_TYPE_LEFT_IMAGE = 4, VIEW_TYPE_VIDEO = 5, VIEW_TYPE_SHORT_VIDEO = 6. Then I reference them from the adapter. The numeric values must not change, because getItemType still returns Integer.parseInt(layout_id) from server data. Keeping the constants in AppConstants rather than nesting them in the adapter lets the fragment, activities and NewsItem share one definition.

I'm leaving addItemType(0, ...) as a literal. No view-type constant covers 0 and the default branch handles it. Inventing a name for a value the server may or may not send is outside this cleanup. The switch cases stay compile-time constants because the fields are static final ints, so they remain valid case labels.

The same literals appear elsewhere and must move together. NewsListFragment and NewsDetailsActivity switch on 5 and 6 in their click handlers. SearchActivity compares against 5. NewsItem.getItemType returns 5 for video data. The recommend fragment builds a placeholder with layout_id String.valueOf(6). Those places also compare type_id to "1", which should use NewsItem.TYPE_ID_PICTURE; its doc comment currently describes layout ids and needs correcting. While in AppConstants, I'll give the request codes at 10000, 10001, 10002 and 10005 and the tab names meaningful names too. That means updating SettingActivity's startActivityForResult and MineFragment's onActivityResult. Any other reference to the old VIEW_TYPE_n, REQUEST_CODE_n or TAB_NAME_n names still needs a search, since removing them breaks compilation wherever they're used.

Behaviour should be identical, so a test should pin the mapping. Each view type 1 through 6, and 0, should yield the same layout and holder class as before. A NewsItem with video data_type should report VIEW_TYPE_VIDEO. The constant values themselves should stay at 1–6 and 10000–10005 so server layout ids and stored request codes keep matching.